The loading-view callbacks are inconsistent. Screens implement differently named listener types, and the same buttons go by different method names from one screen to the next. Settle on one listener type with consistent callback names for empty, retry and action clicks, so every screen wires its loading-view buttons the same way.

NoticeGroupRetryListener implements AnanLoadingView.OnButtonClickListener with onEmptyViewClick, onRetryClick and onCustomViewClick. Only retry does anything: it checks the network with WhistleUtils.checkNetworkWithToastOnly and, if that passes, calls activity.loadGroupUsers(). Other screens implement OnLoadingViewClickListener or OnStateViewClickListener, each with its own method names. The loading view is moving to a single LoadingListener with onEmptyClick, onRetry and onActionClick, so every implementer has to follow or it stops compiling.

I am mapping onRetryClick to onRetry, and the empty and custom callbacks to onEmptyClick and onActionClick. The retry body stays exactly as it is, and the other two stay empty. I should make sure the view fires onRetry for the retry button, because otherwise the reload would be silently lost. A test should pin two things. With network, the retry callback reloads the group users. Without network, it shows only a toast and reloads nothing.